The gallery's stored columns are decoded back into stats, result contents and input metadata, but nothing checks what happens when a stored value is damaged. A value of the wrong type, a list stored as a single object, or an unknown part kind should be refused with an error rather than quietly read as a default. Fields the reader does not know about, such as extra counters, should still be tolerated.

Today the converters test only covers the round trip: encoding results and decoding them back, plus decoding stats from a partial object like {"likes":3}, where the missing counts default to zero. That leaves the failure side open. A converter that fell back to defaults on bad input would turn a corrupted column into plausible-looking data, and nobody would notice. I want a test that fixes the contract. An unknown key such as "views" is ignored, and the stats still come out as 3, 0, 0. A string where a number belongs ("likes":"many", "width":"wide") throws. An object where a list of result contents is expected throws. An input metadata part whose "type" is not a known kind, such as "audio", throws.

I'll assert on kotlinx.serialization's SerializationException. It is the common parent of the decoding failures, so the test does not depend on which subtype the JSON layer raises. I'll loop over Runnables so each damaged sample is checked on its own, and fail if any of them is read without an error. The converters' JSON configuration probably already ignores unknown keys and uses strict type coercion, but that needs a look before I write the test.